On another user's home page, a user with no nickname appears with a blank name. The page should show the same fallback name used everywhere else. Also, refreshing the page reloads the profile header but not the content tab the viewer is on, so that tab stays stale.

When the other user's info arrives, the name is set through StringUtils.getNickname. Later in the same method the code sets tvMineUserName a second time with the raw userInfo.getNickname(). That later call overwrites the fallback, so an empty or null nickname ends up as a blank name. I will make the second call go through StringUtils.getNickname as well. The duplicate assignment stays for now, but both calls now agree. In initData, fragments.get(vpMineContainer.getCurrentItem()) is fetched and then thrown away. Only getOtherUserInfo is refreshed, and the visible tab's list never reloads.

The fix is to call initData on the current fragment. On the first show, ViewPager2 may not have created that page yet, and calling initData on a fragment that is not attached would probably touch views or a repository that do not exist yet. So I guard the call with isAdded(). A page that has not been created loads itself when ViewPager2 creates it, so skipping it there is fine. Tests should check two things: a user without a nickname shows the fallback name, and calling initData again refreshes the selected tab without crashing on first launch.